The Vitale assertion builder and the Vitale signature factory ask the MICA access factory for a JNA-backed instance by passing a bare `1`. A reader cannot tell which access type that selects. The call sites should say plainly that they want JNA access, so the intent is readable and stays consistent across callers.

Right now `getInstanceMica` and the `VitaleAssertionBuilder` constructor both call `FabriqueAccesMica.getAccesMica(1, objConfigServeurJava)`, and `VitaleSignatureFactory` does the same. The literal `1` probably maps to the JNA implementation, since the field it fills is called `jnaMica`, but nothing at the call site says so. If the factory's numbering ever changed, these callers would quietly get a different backend.

I'll use the factory's named constant for the JNA access type, `FabriqueAccesMica.TYPE_ACCES_JNA`, at all three sites. I don't want a private constant in each caller, because the factory owns the meaning of the value and should be the one place it is defined. I still need to check that the constant's value equals 1, so behaviour stays exactly the same. I should also search the project for other `getAccesMica(1, ...)` calls. A test should confirm that both call sites still get the same implementation type as before.